On the forgot-password identity verification screen, confirming the entered date sends the user ID where the date belongs and the date where the user ID belongs. The request then carries mismatched values, so verification cannot work. Both values should reach the view model in their proper positions.

The click handler in FragmentForgotPasswordVerifyIdentityBindingImpl calls viewModel.generateEfillingDate with fragment.userId.toString() first and the reformatted date second. The date is DateUtils.reformatDate on dateText, converting dd-MMM-yyyy to yyyy-MM-dd. The third argument is the bundle_transaction_id from the fragment's arguments, or null when there are none. Both of the first two arguments are strings, so the compiler cannot catch the swap. The view model then treats the user ID as the date and the date as the user ID. I am going by the ordering the fix assumes, date first, but I should still confirm generateEfillingDate's declared parameter order before relying on it.

The fix is to swap only the first two arguments. The !! on reformatDate stays, so an unparseable date still throws as before. The transaction-ID lookup, including the null case, is untouched. A test should enter a date on this screen, trigger confirmation, and assert that the view model receives the yyyy-MM-dd date first and the user ID second. It should also check that the transaction ID is passed through from the arguments, or null when there are none.